The transaction sections code no longer builds against the types around it. The bills list section hands its click handler in a form that BillsListContent does not accept. sectionCard declares its content parameter with a type that probably does not match what its callers pass. The wanted outcome is that both type-check again while the sections render and respond exactly as before.

Right now the bills section builds BillsListContent with the list, the ValueMapper2 read from EntryLocals.valueMapper, and 4. BillsListContent now appears to expect a plain function value rather than the mapper object. I could add an adapter type or make ValueMapper2 implement the expected interface. Both would spread the change further than needed. Passing valueMapper2::map keeps the same target method and the same behaviour, and it only changes the type at this one call. The composable key 1932394523, the modifier, and the flags 24966 and 10 stay as they are.

sectionCard's content parameter is declared as ComposableContent. Its callers and the body probably work with a ColorSpec, so I retype it to ColorSpec. The existing comment says only provider and j are checked when reading the changed-bits, so changing the parameter's type does not affect that logic. I still need to check each caller of sectionCard and every use of content inside it for the new type. The rest of the TransactionSections file should build as before. A test should check that tapping a bill still reaches valueMapper2.map with the same draft, and that sectionCard still renders with a ColorSpec argument.